When the EightBall MIDlet resumes after being paused, startApp runs again and sets the game up from scratch. The existing canvas and its threads are still alive. Resuming should leave the running game untouched, with the same canvas, still ready, and not restart it.

Under MIDP, startApp is called on first launch and again after every pauseApp. Today EightBall.startApp does not tell these cases apart. On resume it reruns the whole setup: it prints "Starting midlet.", resets sensorSupported and reads microedition.sensor.version. It probably also builds a fresh canvas and starts new threads, while the ones from the first start keep running. I will guard the top of startApp so it returns at once when mb already exists and mb.midlet is this instance. I check the midlet reference rather than only checking mb for null because mb appears to be static and could be left over from an earlier MIDlet instance. A canvas that belongs to a different instance should still get a full setup.

The test belongs in EightBallTest as job3. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It asserts that EightBall.mb is the same object as before and that its ready flag is still true.